On the tablet "My Favorites" screen, the favorites list sometimes misbehaves while it reloads on resume. It is emptied from a background thread while the adapter may still be drawing it, which can cause inconsistent-state crashes or stale rows. Separately, tapping a housekeeping favorite (type 12) whose underlying favorite record can no longer be found crashes the screen with a null pointer. The list should reload cleanly on every resume, and a tap on a missing housekeeping favorite should do nothing rather than crash.

Right now the loading AsyncTask clears `historyList` at the start of `doInBackground`. The comment there says this is so each resume rebuilds the list instead of appending duplicates, and the intent is right. The trouble is the thread. `historyList` backs `mAdapter`, so emptying it off the UI thread, without telling the adapter, lets the list view see a data set that changed under it. That is a classic source of "adapter content changed but ListView did not receive a notification" crashes and of stale rendering while the dialog is up.

I'll move the clear into `onPreExecute`, which runs on the main thread, and call `mAdapter.notifyDataSetChanged()` right after, before the progress dialog is shown. That keeps the same no-duplicates behaviour while keeping every change to the adapter's data on the UI thread. Building into a separate list in the background and swapping it in afterwards would also work. Clearing up front is the smaller change, though, and matches what the comment already promises. I still need to check that the code after `doInBackground` only touches `historyList` from `onPostExecute`. If the background code adds to it directly, that is the same threading problem and should be looked at.

For case 12 in the child-click handler, `favoriteManager.getItemFavorite(...)` can probably return null when the stored favorite has gone away. `model.getItemId()` is then dereferenced straight away. I'll wrap the whole intent setup in a null check so the tap is simply ignored. A test should resume the screen several times and assert that the list count stays stable with no duplicates. It should also click a type-12 entry whose favorite lookup returns null and assert that no activity starts and nothing throws.